On the ZF location screen, the vehicle looked up by plate number and colour is still tagged with the id of whatever vehicle was last located through the id-based path, or 0 if there was none. This means later focus requests and database updates act on the wrong vehicle. Each ZF location request should belong to the vehicle actually being shown.

Right now getVehicleLocationZF takes only vehicleNum and vehicleColor and never sets this.vehicleId. An existing comment says it outright: the id stays at whatever the last getVehicleLocation call left, or 0. The request logs and later relies on this.vehicleId, so any focus request or database update that follows a ZF lookup uses a stale or zero id. The fix is to have the caller pass the id into getVehicleLocationZF and assign it before building the request, the same way the id-based path already carries it. The caller in VehicleLocationActivity already has vehicleId in hand next to vehicleNum and vehicleColor, so only that call site needs updating.

Separately, the ZF query needs a plate number and colour that only the local vehicle table holds. The team presenter has to fill them into the SearchInfo it hands over.

A test should open the ZF location screen fresh, with no earlier id-based lookup, and check that the vehicle id used in the follow-up is the selected vehicle's id and not 0.